Tests that put events a few minutes in the past or move the clock forward are flaky. They fail when the run happens near local midnight, because the app works out "today" from the clock and those minutes end up split across two days. Every test start should see a time of day where such small shifts stay within one date, no matter when or where the suite runs.

AppStartRunner.beforeTest imitates a fresh Android process. It clears the process-wide singletons listed in processInstances and then hands off to Robolectric. It leaves the JVM default time zone alone, so "today" is whatever the machine's zone says. If a run lands near midnight there, an event placed a few minutes back, or a clock advanced a little, can fall on another date than the test expects. Pinning one fixed zone would only shift the bad hour to a different wall-clock time. Mocking the clock in every test is far more invasive.

My plan is to choose the zone at each test start from the current UTC hour, so local time is always close to noon. I take the UTC hour as currentTimeMillis / 3_600_000 % 24 and set the default to GMT with an offset of 12 minus that hour. The offset lands between −11 and +12, which formats as a valid "GMT±hh:00" id. Local time is then between noon and 1 pm, leaving plenty of margin both ways. I set it before super.beforeTest so the app sees it from startup. This assumes the app picks up "today" from TimeZone.getDefault, which is worth checking. A useful test advances the clock by several minutes and confirms the date does not change.